The shop picker in SelectShopActivity fails on devices without Google Play services. Location permission is granted, but the shop list for the user's country never loads, because the fused location request either never answers or fails. The network country fallback is never reached. The screenshot step can also crash when the WebView has no drawing cache, for example when it has no size. The screen should always fall back to the network country to load shops, and a screenshot should not crash when there is no bitmap.

Once location permission is granted, the screen asks `fusedLocationClient.lastLocation` and handles the answer in a single `OnSuccessListener`. That listener already copes with a null location. A null means `getCountryFromLocation` gives nothing, so the network country is used. The failure case is different. Without Play services, or with Play services broken, the task either fails or never completes, and the listener is never called, so `presenter.getStores_2()` is never reached either. Only a success callback is attached, which is part of the cause.

I will move the listener into a local value so it can be called from more than one place. Before touching the fused client, I check `GoogleApiAvailability.isGooglePlayServicesAvailable`. If it does not return `SUCCESS`, I call the listener with null and return from the subscribe block. When Play services is present, I keep the success listener and also add a failure listener that passes null to the same path. The check up front is needed because a task that never finishes would get no failure callback either. This reuses the existing null handling instead of writing a separate fallback, and the stored-country behaviour stays in one place.

The screenshot code calls `Bitmap.createBitmap(webView.drawingCache)`, which throws when the cache is null. I will make `b` nullable by mapping over the drawing cache. The code after that needs a look so that a null bitmap means handing back the saved file without cropping, not dereferencing `b`. Tests should cover two things. First, with no Play services and a network country set, the shop list loads for that country. Second, a screenshot from a WebView with no size finishes the screen and returns a FilePath.